The classes in the android package depend on their own small helpers, Preconditions2 for null checks and StringChecks for blank checks. This duplicates what the bundled jsoup library already provides. We want those call sites to use jsoup's standard validation and string utilities instead, so there is one consistent set of helpers and less local code to maintain.

In this buffered input stream wrapper, which extends FilterInputStream, `getBuffer` reads `buf` into a local and null-checks it with `Preconditions2.checkNotNull` before returning it. `read(byte[], int, int)` null-checks `dst` the same way, then throws IndexOutOfBoundsException when the offset or length is out of range. jsoup's `org.jsoup.helper.Validate.notNull` already does this job, and HtmlSafelist is moving to it, and to `StringUtil.isBlank`, at the same time. I'll swap the calls directly and import Validate. That keeps the checks where they are, rather than wrapping or delegating to the old helper.

One edge case needs care. Validate throws its own exception type, which is probably not the exception Preconditions2 throws, so any caller or test that catches a specific type when `buf` or `dst` is null needs a look. Once no caller remains, the old helpers can probably be removed. A test should check that `read(null, …)` and `getBuffer()` on a closed stream (where `buf` is null) still fail before any buffer is touched. It should also check that out-of-range offsets and lengths still throw IndexOutOfBoundsException.